Kind 15 of DispatchLambda, which passes a Difficulty and a Boolean to a BinaryFunction, still sits in the holding class of uncompiled kinds. Calling it from the live dispatcher throws "DispatchLambda kind 15 is not built". It should run like any other built kind.

Today DispatchLambdaWaiting keeps kind 15 verbatim next to the kinds that do not compile yet. That case casts the target to BinaryFunction, the argument to Difficulty and p1 to Boolean. It calls function.apply(difficulty, value) and returns Unit.INSTANCE. The live switch in DispatchLambda does not have this case, so a kind-15 call falls to the default and throws IllegalStateException. The case depends only on BinaryFunction and Difficulty. I expect both compile now, though that still needs a check in the build.

I'll move the case whole into DispatchLambda's switch, ahead of the default, and delete it from DispatchLambdaWaiting. Rewriting it or adding a bridge between the two classes isn't needed. The Waiting class's doc comment should say that kind 15 has moved back, so nobody looks for it there. Kind 16 and the other cases stay where they are. A test should build kind 15 with a recording BinaryFunction and check that apply receives the Difficulty and Boolean unchanged and that the call returns Unit.INSTANCE without throwing.